The exercise screen's title bar code is hard to follow. The constructor parameters carry names that don't match the fields they fill: a coroutine scope is called appState, the exercise id is called str, the callbacks have generic names. The title text is held in a variable named after where it might come from rather than what it is. One comment makes a claim about onBack that doesn't hold up. I want names and comments that say what each value is, with no change in behaviour, so the next person can read this quickly.

Right now ExerciseTitledScreen takes six constructor arguments named actionCallback, mutableState, valueCallback2, str, appState and workoutEditorViewModel, and assigns them to fields named onBack, exerciseState, onEdit, exerciseId, scope and repository. Nothing is wrong at runtime, but each assignment forces a mental translation. The worst is appState for what is really a CoroutineScope. In the invoke path, the title is stored in stringResource even though it is usually the exercise name and only falls back to R.string.exercise when name is null.

I'll rename the parameters to match their fields exactly and rename the local to title. I considered renaming the fields instead, but the field names already describe the values, so the parameters should follow them. The comment above the ScreenTopBar call says the new ExerciseDetailAndSettingsContent receives exerciseId as its onBack value. That is confusing next to a call that passes this.onEdit first and this.exerciseId second, and I can't back it up from here. I'll keep only the part about a new instance being created on every pass. The fallback comment stays, since it still describes the null check correctly.

The same appState naming shows up in CategoryListBuilder, which passes a CoroutineScope on to ExerciseItemContent. I'll rename it to scope there too, so the two builders read the same way. Other callers may still use appState and need a look. Behaviour should not change at all. A test should confirm that a null name shows R.string.exercise, an empty name is shown as is, and that onBack and the content lambda still reach ScreenTopBar.